The database configuration class uses names that contradict what its values mean, and that misleads anyone reading or calling it. The integer passed in the seventh constructor slot and stored as "version" is the journal mode, not a schema version. The "upgrade allowed" and "downgrade blocked" flags really say whether a migration is required and whether destructive migration on downgrade is allowed. The public check should read as "is a migration required". Several constructor parameters have meaningless names. I want everything named for what it means, with behaviour left exactly as it is.

Today `DatabaseConfiguration` stores the seventh constructor argument in a field called `version` and two booleans as `upgradeAllowed` and `downgradeBlocked`. The public method `isMigrationAllowed(fromVersion, toVersion)` returns false when `fromVersion > toVersion` and `downgradeBlocked` is set. Otherwise it returns `upgradeAllowed`. Read literally, that makes no sense. A "blocked" downgrade makes the method say no, which fits, but the result for an upgrade is just a flag that says nothing about versions. The logic only holds up once the names match what they carry. The integer is a journal mode. The first boolean says a migration is required. The second says destructive migration on downgrade is allowed, so a downgrade needs no migration.

So the cause is naming, not logic. I rename the fields to `journalMode`, `requireMigration` and `allowDestructiveMigrationOnDowngrade`, and the method to `isMigrationRequired`. I rename the constructor parameters with them. That includes the ones that are only passed through: `unusedFlag` becomes `multiInstanceInvalidation`, and `set`, `fileName`, `file` and `callable` become `migrationNotRequiredFrom`, `copyFromAssetPath`, `copyFromFile` and `copyFromInputStream`. I could instead invert the booleans so the old "allowed/blocked" wording becomes true. That would change the meaning of every value callers pass and risk silent breakage. A pure rename keeps the argument order and truth values the same, so existing call sites compile the same way apart from the method name.

The edge cases stay as they are. Equal versions fall through to `requireMigration`. A downgrade without the destructive flag also returns `requireMigration`. Only a strict downgrade with the flag returns false whatever `requireMigration` is. The null-to-empty handling of `typeConverters` stays, and so does its comment. I rewrite the method's doc comment in the new terms, keeping its worked examples: 3 to 2 gives false, and 2 to 3 gives `requireMigration`.

What else has to change: the fields and the method are public, so any code reading `version`, `upgradeAllowed` or `downgradeBlocked`, or calling `isMigrationAllowed`, needs a look and an update to the new names. A place that treated `version` as a schema version would probably be a real bug worth flagging. The parameters that are accepted but not stored keep their current treatment here. Naming them properly just makes it clear what is being passed.

A test should pin down the full truth table of `isMigrationRequired`. With the destructive-downgrade flag set, a downgrade returns false whatever `requireMigration` is. An upgrade and equal versions each return `requireMigration`, for both values of that flag. It should also confirm that the constructor's seventh argument lands in `journalMode` and that a null `typeConverters` becomes an empty list.